In the end-of-playback PPT fragment, the lambda that starts the course exam when the question flow begins uses the local name `playData1`, which says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The question-start listener fetches the presenter's play data and passes the course name and its course questions to `CourseExamActivity.start`. The local it stores this in is called `playData1`. The trailing digit hints that it was numbered only to avoid clashing with some other `playData` name nearby, which is probably a field or variable elsewhere in the fragment, though I still need to check that. As it stands the name tells a reader nothing about why this copy differs. `currentPlayData` says what it is: the play data as of the moment the listener fires.

I keep the fetch inside the lambda rather than capturing an outer reference, so the listener keeps reading the presenter's data at the time it is called. This is purely a rename within the lambda. The call arguments and the flow stay exactly as they are, so no other code needs to change and there is no new behaviour to test.